The metric store writes its `metrics` and `metric_contexts` rows by hand. It builds raw column-to-value maps against the SQLite handle and turns dimensions into JSON with its own serializer. Every other write goes through the Welredor database's insert adapters, and the GAM targeting record is being moved onto them too. As a result, metric rows can drift from the schema and the JSON form the database layer uses. Metric persistence should write the same rows, the same way, as the rest of the database, including when the referrer is missing.

Today the persist path builds a ContentValues for the context: eventCount, segmentCount and referrer. It inserts that into `metric_contexts` through `client.db.insert` with CONFLICT_IGNORE. It then builds a second ContentValues for the metric: name, value, `date.time`, the returned contextId, and the dimensions serialized with `JSONObject`. That goes into `metrics` with CONFLICT_ABORT. So this path repeats the column names and picks its own JSON encoding, while the database's insert adapters already own both. Elsewhere, map columns are probably meant to go through the Moshi-based map converter. Two encoders for one column is the real risk.

I want to route both rows through `WelredorInsertAdapter` on `client.database`, the same way GamTargetingTask now writes `tpd_usage`. The context goes in as a `MetricContextEntity` with id 0 via `insertAndReturnId`, and that id feeds a `MetricEntity` carrying the `Date` and the dimensions map. This needs some care. `MetricContextEntity.referrer` has to become nullable, because the caller may pass none. A null name now becomes an empty string instead of a null column. Null dimensions become an empty map, and the map is cast unchecked to `Map<String, String>`. I still need to check which conflict policy each adapter kind uses, and what `insertAndReturnId` returns when a context insert is ignored, since the old code would have passed on whatever the ignored insert returned. The Android ContentValues and SQLiteDatabase imports go away.

A test should insert one metric with a referrer and one without, plus dimensions. It should then read the rows back and check the time in milliseconds, that contextId links to the stored context, and that the dimensions text matches what the adapter writes for other map columns.